Several view classes and activities cast the result of findViewById to View even though it already returns a View. The casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings about unnecessary casts. The wanted outcome is cleaner binding code without those warnings, with identical runtime behaviour. Casts to real subclasses such as TextView or Button must stay.

In ContentItemPaikeView1's holder setup, followView, devide1, devide2, viewMask, viewPlay and viewInfo are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in ContentItemImageAndTextViewRight, SlideContentActivity, SummaryNewsActivity and probably other files, so I'm sweeping the whole codebase rather than fixing one spot.

I'm deleting only the (View) casts. The neighbouring (TextView), (NetworkImageView), (ViewPager) and (Button) casts stay, because the fields are subclass types and need them. I'm not switching to the generic findViewById signature either, because that depends on the compile SDK level. Stripping only the no-op cast is the smallest edit that clears the warning. The fields' declared types stay View, so the assignments still compile, and behaviour is unchanged. That includes the later setVisibility and setOnClickListener calls and null handling. No new test is needed; a compile plus a lint run should show the redundant-cast warnings are gone.